On the online frames screen, if loading the next page fails, for example because the server is briefly unreachable, the loading row stays at the bottom of the grid for good. No further pages are ever requested, even after the server comes back. The user sees an endless spinner and never gets the remaining frames. A failed page load should instead drop its loading row, and a later scroll should be able to fetch that page again once the server is reachable. A test should pin this down.

Right now the next-page callback in MoreFrameActivity only prints the stack trace when it fails. The footer row the adapter added stays in place. The scroll listener is probably still marked as loading, so it never fires again. That is why the grid stalls after a single failure. On failure I want to call frameAdapter.hideLoading() and scrollListener.setLoaded(), mirroring what a successful load presumably does, so that the next scroll retries the same page. I prefer this to an automatic retry timer because it keeps the existing scroll-driven paging as the only trigger and adds no new timing to the screen.

In the test class, startServer currently finds a free port, launches stubs/FrameServer.java, and polls that port inline, giving up after 301 attempts. The new test needs its own server that it can kill and then restart on the same port, so I'll split this into freePort() and serve(port). serve returns the process once a socket connects. The shared @BeforeClass server stays as it is and only calls the helpers.

The test opens the activity against the second server and waits until the grid has at least 12 rows. It then destroys the server and waits for it to exit. It idles so the next-page request fails at once, pauses, restarts the server on the same port, and idles again. Finally it expects exactly 20 items. The exact count matters: a stale footer row would make the count differ. The server is destroyed in a finally block so a failing run doesn't leave it running.